The reader's interface keeps its panel state in two places: a presenter-held UI state with bare integer codes (panel mode 2 or 3, settings page 1 or 2, a separate slider state), and the reader controller, which the fragment already asks for the current settings page and slider parameters. The two can disagree. Toggling the settings page writes one and reads the other, and "is the slider shown" checks a magic number. The reader controller should be the only source of truth for whether settings or the vertical slider is open, which settings page is shown, and the slider parameters. Reopening and toggling the panels should behave the same as today.

Today `ReaderInterfaceFragment` reads and writes `presenter.uiState` directly. Opening settings clears `uiState.sliderState` and sets `uiState.panelMode = 2`. `isReaderSliderShown()` and the restore path check `panelMode == 3`. `toggleSettingsPage()` flips `uiState.settingsPage` between 1 and 2 and calls `saveUiState()`. Yet the same code then asks `presenter.readerController.getCurrentSettingsMode()` for the page to show, and the restore path gets slider parameters from `readerController.getCurrentVerticalSliderParams()`. So one action writes to one store and reads back from the other. Whether the page actually flips depends on something keeping the two in sync, which I can't rely on.

The fix is to stop touching `uiState` from the fragment and go through the controller for everything. The slider check becomes `getCurrentState() == ReaderState.VERTICAL_SLIDER`. Opening settings calls `setCurrentVerticalSliderParams(null)` and `setCurrentState(ReaderState.SETTINGS)`. The two places that called `presenter.resetSliderState()`, back-press handling and `hideReaderSlider`, call `readerController.setReaderMode()` instead. The toggle flips `getCurrentSettingsMode()` between `SettingsMode.COMPACT` and `FULL` and then reads the mode back from the same controller.

I could keep the integer codes and just mirror them into the controller, but that preserves the two-store problem and the unnamed numbers. The controller already owns the settings mode and slider params. Giving it the panel state as well, as a `ReaderState`, puts all of it in one place. It also lets `settingsLayoutController.showPage` and `getPanelTranslationY` take the settings mode type instead of an `int`. The slider's value type also moves from `SliderValueType` to `SettingType`, so `updateSliderMode()` compares against `SettingType.BRIGHTNESS`. The logic stays as is: a negative raw value still means auto brightness.

A few edge cases need care. `toggleSettingsPage()` no longer calls `saveUiState()`. I need to check that `setCurrentSettingsMode` persists whatever is needed to survive a restore; otherwise the page could reset after recreation. The restore branch still needs a non-null `getCurrentVerticalSliderParams()` along with the state check, so a state of `VERTICAL_SLIDER` with null params still skips `showSlider`. I also need to make sure `setReaderMode()` clears what `resetSliderState()` cleared. The back-press comment says the point is that a later restore must not reopen the slider, so the state must leave `VERTICAL_SLIDER` and the params should probably be dropped too. `ReaderState` must be importable where the fragment uses it; that still needs a look.

Other callers move too. `ReaderCallbacks`, on text selection, currently reaches the interface fragment through `interactionListener` and checks `presenter.viewState.interactionMode` against 7 and 8. It should find the parent fragment via `getParentFragment()`. Instead of the 7 and 8 codes it should compare `readerController.getCurrentlyShownAdviceType()` against `WRITE_COMMENT` and `COLOR_PICKER`, ask `presenter.tryShowAdvice(...)`, and show the result through `settingsLayoutController.showAdvice`. Anything else still reading `uiState.panelMode`, `settingsPage` or `sliderState` probably has to move as well.

Tests should pin down a few things. Toggling twice from compact returns to compact, and each toggle shows the page the controller reports. Opening settings leaves the state at `SETTINGS` with null slider params. `isReaderSliderShown()` is true only in `VERTICAL_SLIDER`. After back-press or `hideReaderSlider` the state is no longer the slider, so a restore does not reopen it. A restore in `VERTICAL_SLIDER` with params present calls `showSlider`. Selecting text shows the comment advice when a quote exists and the colour picker otherwise, and does nothing if either is already shown.